On the home screen, ads misbehave and a shared image can get stuck. The interstitial and banner are requested in onCreate even when MobileAds has not been started (for example, before consent allows ads). The interstitial that does load is never shown. Opening a template can also silently stop working after an earlier download. An image shared into the app that needs storage access does not open once the user grants it. Wanted: ads load only after MobileAds has started and never for fully unlocked users. A loaded interstitial shows when the user opens the editor, and the next one is prepared after it closes. Template downloads always start when tapped. A shared image opens as soon as storage permission is granted.

Right now onCreate gathers consent and calls MobileAds.initialize only when consentManager.canRequestAds() is true and mobileAdsInitialized was not already set. Then, whatever happened there, it calls loadInterstitialAd() and loadBanner() for anyone who is not isAllUnlocked(). So on a first run with no consent yet, ads are requested before the SDK has been started. AdsInitListener.onInitializationComplete is empty; its comment assumes the earlier requests carry on by themselves. The loaded interstitialAd is kept in the activity, but I find no place on the home screen that shows it.

The clean fix is to let the init listener drive loading. onInitializationComplete fires only after initialize, and initialize runs only once consent allows ads. So I move the isAllUnlocked() check and the two load calls into AdsInitListener and drop them from onCreate. The onCreate comment should then explain that ads wait for AdsInitListener. Keeping the loads in onCreate behind a canRequestAds() check would be the other option, but it would still race the SDK start, and it would miss the case where consent arrives later in the session through ConsentUpdateListener. That path presumably starts MobileAds through the same listener, which I still need to confirm.

For showing, I add a public showInterstitialAd() that does nothing unless interstitialAd is non-null and the user is not fully unlocked. When it does act, it sets a FullScreenAdCallback(this, 0) and calls show(this). I call it right after editorLauncher.launch in both places that open the editor: the frame or image path and the saved-logo path. The callback is meant to load the next interstitial on dismissal. I need to check that it also clears interstitialAd, or at least replaces it, so the same ad object is not shown twice. While I'm in loadBanner, the raw numeric id passed to getString becomes R.string.home_banner_unit, which is easier to read.

The template download currently returns early when downloadPosition != -1. If that field is not reset on every outcome, including errors, a single failed or abandoned download blocks every later tap. ZipDownloadCallback hides the progress dialog on success and on error and does not touch downloadPosition. I remove the guard so a tap always starts a download. Repeated taps are probably held off by the progress dialog, but I should confirm that it is modal.

Shared images go through handleIntent into a TaskRunnable, which presumably keeps sharedImageUri and asks for storage access through AppUtils.requestStoragePermission. Nothing reacts to the grant, so I override onRequestPermissionsResult. It first calls super, which does not let EasyPermissions see the result. Then, for STORAGE_REQUEST_CODE, when sharedImageUri is set and AppUtils.hasStoragePermission now holds, it resolves the path with FileUtils.getPath and calls openImagePath. A null path means nothing happens. AppUtils picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that, so both branches need checking.

Tests should pin down several things. Neither ad loads in onCreate when consent is missing. Both load from onInitializationComplete only when not all unlocked. showInterstitialAd is a no-op with a null ad or for unlocked users, and shows once per editor launch otherwise. A second template tap still downloads after an earlier download fails. A storage grant opens the kept shared image, while a denial or a different request code does not.